Shipping estimates accept any estimation address, even one whose zip code is obviously invalid, such as letters instead of digits. Shoppers then get costs for an address that cannot be delivered to. An estimate request with a malformed zip should be rejected as a client error (400) with an address-specific error code, ADDR4003, that the storefront can act on.

Right now the cart flow test posts to /shipping/estimate with the CALIFORNIA address and checks the standard and express costs (7.75 and 19.95). Nothing checks the address itself, so a zip like "ABC" probably goes straight into the cost calculation. I want the estimate path to validate the address first and stop on failure. Rather than adding ad-hoc zip checks inside the shipping code, I plan to call a separate "address" service. That keeps validation rules in one place and lets its error codes, like ADDR4003, pass through to the client unchanged.

That means the shipping side needs a client for the address service, registered under a renvazo.services property like the other services. The test's loop that points every service at the stub server has to include "address", and the stub needs a handler that fails an invalid zip with a 400 and code ADDR4003. The test should pin down that swapping "94105" for "ABC" in the CALIFORNIA address gives status 400 and that the body's code is ADDR4003. The existing valid-address assertions should keep passing, which shows valid addresses still get through validation. I still need to check how errors from downstream services are mapped so the status and code are not rewrapped.